After the process is killed and restored, the system tries to re-create BoxExchangeTicketDialog. That fails because the dialog has no no-argument constructor, and the app crashes. Even if it could be rebuilt, the dialog would lack its ticket count and its onExchange callback. The restored dialog should instead close quietly.

The constructor of BoxExchangeTicketDialog takes tickets, which already defaults to 0L, and onExchange, which has no default. Because of that, the fragment framework cannot re-instantiate the dialog on restore. The real fix would be to pass the values through arguments and to rebuild the callback. The callback is a lambda owned by the caller, though, so there is nothing useful to restore. I'll give onExchange an empty default so re-instantiation works. Then in onViewCreated, when savedInstanceState is non-null, I'll return dismissAllowingStateLoss(). The state-loss variant matters because we may be in the middle of a restore, after state has been saved.

The early return comes after super.onViewCreated and before the food-count text is set and loadExchangePage runs. That way a stale dialog shows nothing and starts no request. The same treatment goes to the other dialogs that take constructor parameters, such as CommonAlertDialog and VoiceIntroductionDialog. A test should recreate the activity with the dialog showing, then assert that there is no crash and the dialog is gone.